The JSON response handling across the app wraps strings that are already Strings in new String(...) before parsing. Related files do similar redundant casts and concatenations. This is needless allocation and noise. The parsing code should pass the downloaded string straight to the JSON constructors, with behaviour unchanged.

In CreateAccountActivity, two download callbacks build a JSONArray from new String(downloadedString). One is the list handler that fills lst and lstID. The other is the email check that shows "There is no email" when the array is empty. downloadedString is already a String, so the copy adds an allocation and nothing else. The same pattern shows up in the parsers and in FavoriteActivity. Elsewhere there are related leftovers: "" + format(...).toString(), (String) casts on getString, and (double) 1600.

The fix is to pass downloadedString directly to JSONArray. Both call sites sit after a null check, and new String(null) would have thrown anyway, so null handling is the same. Parsing sees identical content, so JSONException paths and the empty-array branch don't change. I'll apply the same cleanup in the other files. A test should check that the same payloads still produce the same lists, and that an empty array still triggers the error.